Opening the soft keyboard through the keyboard utility is unreliable. Both `openKeybord` and `showInputMethod` ask the input method to show the keyboard and then always toggle it as well. When the first request has already brought the keyboard up, the toggle can close it again, so users see it flash or never see it. The keyboard should end up visible whether or not it was showing before the call.

Right now both helpers call `showSoftInput` with `SHOW_FORCED` and then call `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` no matter what happened. The existing comment in `openKeybord` already names the risk: if the keyboard is up after the show request, the toggle can hide it again. The cause is that a toggle depends on the current state, while `showSoftInput` reports through its boolean return whether the request went through. The code throws that result away and toggles blindly.

I'll keep `showSoftInput` as the first attempt and call the toggle only when it returns false, meaning the request was not delivered. That is probably the case the toggle was meant for all along, for example when the view isn't focused yet. I considered dropping the toggle entirely, but that would lose the fallback for views where the show request is rejected. The toggle flags stay as they are. I'll rewrite the comment in `openKeybord` to describe the toggle as a fallback, and `showInputMethod` gets the same guard.

Edge case: `showSoftInput` can return true even though the keyboard never appears. In that case no fallback runs. A test should pin down two things. The toggle is not invoked when `showSoftInput` returns true, and it is invoked exactly once when it returns false. This is simplest to check with a mocked `InputMethodManager`, covering both methods.